The asset helpers for loading and fetching a character's atlas are spelled getAtlas_PLayer and loadAtlas_PLayer, with a stray capital L. The misspelling is easy to mistype and trips up anyone searching the code. The helpers should be named getAtlas_Player and loadAtlas_Player, and behaviour should stay unchanged.

In TfsAssets, loadAtlas_PLayer queues packer/<name>/<name>.atlas only if it is not already loaded. getAtlas_PLayer returns that atlas when the asset manager has it. Many callers use these helpers for both players and enemies: PlayerUpgrade.updatePlayer, CharacterGroup, ViewPlayerGroup, ItemShop, UpgradeScreen, GameScreen, TestScreen, LoadMapScreen and MapScreen. I will rename the methods outright rather than keep deprecated aliases under the old spelling. Aliases would leave two names for the same thing, and every caller is in this project, so a clean rename is enough.

This is a pure rename. The bodies, the isLoaded guard and the path format do not change, and neither do the call arguments or the DirectionNPM.RIGHT direction. The compiler will catch any caller I miss. A test should confirm that the project builds and that loading then fetching a player atlas still returns it. Other unlisted files probably call these methods too, so I will search the project for any remaining _PLayer uses.